The entity renderers carry placeholder names that make them hard to read and maintain. In the whispering skull renderer, the layer's render override takes two trailing float parameters called f and f1. The baked animations are stored in fields numbered keyframeAnimation0 and keyframeAnimation1, which say nothing about which animation each one holds. The same pattern shows up in the ancient guardian renderer. The goal is descriptive names throughout, so a reader can tell what each value and animation is without tracing where it came from. Rendering behaviour must stay exactly the same.

Right now the whispering skull's extra render layer overrides render with two float parameters named f and f1. That layer is a second pass over the base texture, drawn without back-face culling. By their position in the layer render signature, those two floats are the head yaw and head pitch, so I'm naming them headYaw and headPitch. The layer body doesn't reference either one, so the rename only changes the signature. The override still matches the parent method, because parameter names aren't part of it.

In AnimatedModel, keyframeAnimation0 is baked with safeBake from whispering_skullAnimation.idle, and keyframeAnimation1 from whispering_skullAnimation.attack. I'm naming them idleAnimation and attackAnimation to match their sources. In setupAnim, the two apply calls have to switch to the new names. Everything else there stays as it is: each animation still gets the same entity state (animationState0 for idle, animationState1 for attack), the same state.ageInTicks, and the same speed of 1.5f. The calls also stay in the same order, after resetPose and before super.setupAnim.

I'm leaving the entity's animationState0 and animationState1 fields alone for now. Renaming them would reach into the entity class and whatever code starts those states, which probably needs its own look. Since the fields are private to the model, no outside code should refer to them, but that's worth confirming with a search. The ancient guardian renderer gets the same treatment, with idleAnimation, idle2Animation and idle3Animation, plus headYaw and headPitch on all three of its layers. This is a pure rename, so the only checks needed are a clean compile and in-game rendering that looks the same for both mobs.